The decoration-sending tests only cover one way of choosing who gets the decoration. From the shop's send button the user reaches the friend picker, searches for a user and sends to them. The picker's main use is different, though: it lists the user's friends, meaning people who follow each other, and each row has its own send button. No test checks that a mutual follower appears in that list under their nick, or that sending from the row delivers the decoration. A regression there would go unnoticed. A test should cover this path from start to finish.

Today DecorationSendTest has one scenario. It logs in, creates another user, and credits the sender's wallet with 500. It then builds DecorationStoreActivity with position 0 and waits for two shop rows. It clicks the first row's tv_send and builds the FansListActivity that the store starts. From there it goes through layout_search into SearchActivity, picks the friend, confirms the dialog, and asserts the "赠送成功" toast, ownership of "0:1" and a balance of 400. The friend picker's own list is never filled in this test, so it is never checked.

The missing case is the picker's list of friends. Friends here are users who follow each other. So the new test needs two follow actions against the test server: the sender likes the friend, and the friend likes the sender. I'll send both as "fans/like" posts with type "1" through AccountTestSession.post. The sender's request uses the ticket from AccountTestSession.ticket for its phone number, and the friend's uses friend[1], the ticket returned by CommunityTestSession.otherUser. Posting likes is better than seeding server state directly, because it goes through the same endpoint the app uses. If the server's idea of "friend" changes, the test should notice.

Both tests open the store and click the first head wear's send button. Rather than copy those steps, I'll move them into a private static helper that returns the built FansListActivity. The search test then starts straight from the picker, and the new test does too. This keeps the first scenario's behaviour the same, and the class doc comment changes to say the friend can also be picked from the list.

In the new test I take the picker's RecyclerView by com.xuanyi.accompany.R.id.recycler_view. The list screen's layout probably comes from that library module, as in the black-list test that reads its list the same way. I wait for exactly one adapter item. Counting adapter items rather than child views is deliberate: the rows load asynchronously, and the list may not have laid its children out yet. To get a bound view holder I'll use RoomTestSession.row(rows, 0), an existing test helper. Then I check that tv_userName reads "friend694", the nick given to the other user. That pins down that the list shows the friend by name, not just some row.

Next I click the row's tv_send and confirm the latest dialog through android.R.id.button1. I wait for the "赠送成功" toast and assert that the friend's owned items contain "0:1". Both checks mirror the search path, so the two routes are held to the same outcome.

A few edge cases matter. The phone numbers must not collide with the other test's, so this one uses 13800009791 and 13800009792. The count of exactly one also guards against listing the sender. I could add the 400-diamond balance check here too, but the search test already covers charging the sender. This test focuses on the list and the delivery. New imports are needed: TextView, RoomTestSession and AccountTestSession.